The Vivino model entities, WineStyle among them, expose only getters. Other code cannot fill or update a style's id, name, SEO name or description before saving it. The entities should accept these values directly so styles can be built and persisted. The raw foreign-key accessors are no longer wanted in the public API.

Right now WineStyle has getters for id, name, seo_name, description and the other columns. It has no setters, so anything that builds or edits a style has to assign the public fields directly, or can't at all. It also exposes getRegion_id and getBackground_image_id, which return raw foreign keys. Related objects should probably be reached through the to-one relationship accessors instead. The sibling entities (TopList, Country, Region, Wine) are getting the same treatment. So I'm adding plain setters for setId, setName, setSeo_name and setDescription in WineStyle and dropping the two key getters.

Callers of getRegion_id or getBackground_image_id elsewhere still need a look, and they probably should switch to the relationship accessors. I'm not adding relationship setters for WineStyle here. The acidity, varietal and wine type fields stay read-only through accessors. A test should set each new field, persist the style through its DAO, reload it, and assert the values round-trip.